The ghost-mode settings screen has local variables with misspelled names: typeingState, typingInfoCll and seenInforCell. They make the code harder to read and search, and they sit badly next to correctly spelled names like seenMark and hideOnline. I want these locals renamed to their intended spellings, matching the same cleanup being done in the voice-changer screen. Behaviour must not change. The cells, their order, the preference keys they write and the text users see all stay as they are. This is purely a readability fix.

Right now createView builds the ghost-mode list by hand. It reads hidetyping, hideCheckMark and hideonline from the preferences and adds a TextCheckCell plus a TextInfoPrivacyCell for each setting. The typing toggle is held in a final local called typeingState. Its info cell is typingInfoCll, and the seen-mark info cell is seenInforCell. All three are typos. Nothing is broken, but the names get in the way when someone greps for "typing" or "Info", and they don't match the neighbouring seenMark and hideOnline.

The fix is a rename of locals only: typeingState becomes typingState, typingInfoCll becomes typingInfoCell, and seenInforCell becomes seenInfoCell. typeingState is final and is captured by the anonymous OnClickListener, so I have to rename every use inside onClick too. That covers the isChecked test and both setChecked calls, or it won't compile. The info cells are only used in the three lines that create, fill and add them. These are method locals, so nothing outside the method can refer to them. I don't need to check other files for references.

I'm deliberately not touching anything else, even though the code invites it. The user-visible string says "weather" where it means "whether", and it has a double space before "will". Fixing those changes what users read, and this task is about identifiers only, so they stay as they are. The preference keys "hidetyping" and "hideCheckMark" also stay, because renaming them would orphan values already stored. I'm also leaving the if/else toggle and the synchronous commit() alone. The voice-changer screen gets the same treatment: chckType, noramlCell and thinlCell are renamed along with the comments that mention them.

No automated test applies to a pure rename beyond the build compiling. A quick manual check should confirm three things. The typing cell still starts from the stored hidetyping value. Tapping it flips both the check mark and the stored flag. The info cells still appear in the same order with the same text.